Many screens, fragments and adapters build a Toast with an empty message during setup but never call show(). Each one creates an unused object on every view creation and looks like a leftover bug. The stray calls and any imports left unused should go, with no change to visible behaviour.

In RouteFragment.onCreateView, right after the layout is inflated, the code calls Toast.makeText(context, "", Toast.LENGTH_SHORT) and discards the result. Without show() nothing appears. The line only builds a throwaway Toast, and it reads as if someone forgot to finish it. It is probably a leftover, perhaps once used to warm up the Toast machinery. The same idle call sits in onCreate or onCreateView of several other activities and fragments, and in adapter constructors such as RouteTimeAdapter and ScheduleAdapter. I want them all gone at once, not just this file.

Adding show() is not the right fix, because an empty toast on every screen open would be noise. Deleting the line is cleaner. Once it goes, RouteFragment has no other Toast use I rely on, so the android.widget.Toast import goes too. In each other file I need to check whether Toast is still used elsewhere before dropping its import. A test can only assert that the screens still inflate and refresh as before, since no visible output changes.